The two accessors for news reading time have "minutes" in their names, but they return whole seconds. Callers such as the cash screen's 120 threshold, which means two minutes, read as if they use the wrong units. The names should match what the values measure.

Both accessors read a stored millisecond total from EarnMmkvUtils, one under KEY_NEWS_TOTAL_TIME and one under KEY_NEWS_TOTAL_TIME_HOME_USE, and return temp / 1000. Because that is long division, the Math.round does nothing, and the result is whole seconds truncated, as the doc comment already says with 125999 ms giving 125. The behaviour is what callers rely on. CashActivity compares against 120 and shows "/2分钟", and the test expects before + 2 after sleeping 2100 ms. So the names are what mislead.

I could make the methods return real minutes, but that would break the 120 comparisons and the test. Renaming to getNewsReadSeconds and getNewsReadSecondsHome keeps the values the same. Every caller has to follow: two spots in CashActivity, two in HomeFragment2, and EarnManagerTest. HomeFragment2 compares the home value against watchMinute, and its comment talks about minutes, so the unit of that config field still needs a look. The test should keep pinning that about two seconds of reading adds exactly 2.